The one-time migration code opens its "one_time" preferences with a bare literal 0 as the mode argument, and it does so at every read and write of a migration flag. A reader has to know that 0 means private mode to tell what is intended. One local flag in the timecard-id reset is also named after a different job, which is confusing. I want this cleaned up so the intent is obvious at each call site. Stored keys, mode and migration behaviour must stay exactly as they are, so that existing installs don't rerun or skip any migration.

Each migration routine in OneTimeChanges (resetTimesGMT, convertToV2Table, killTemplateTable, resetTimecardIds, duplicateAutofills) reads a boolean flag from the "one_time" shared preferences. If the flag is false it does its database work and then writes the flag back as true with apply(). Every one of those getSharedPreferences calls passes the literal 0 as the mode. That works, but it says nothing to the reader, and it is the kind of magic number lint tools flag.

The fix is to pass Context.MODE_PRIVATE, which is the named constant for 0. The preference file and its mode therefore stay the same. I want this to be a pure readability change. If the mode or file name changed, a device that already ran a migration could fail to see its flag and run the migration again. Some of these migrations could not be safely repeated, for example the duplication in duplicateAutofills or the id rewrite in resetTimecardIds. So I keep the string "one_time" and every key ("reset_times_gmt", "convert_to_v2_table", "kill_template_table", "reset_timecard_ids", "duplicate_autofills") exactly as they are.

I could pull the repeated getSharedPreferences call into a helper, or turn the file name into a constant. The repetition invites that. I'm holding back because the goal is to make the existing calls legible without changing how the class is organised. A helper would be a bigger change than this cleanup needs. Replacing the literal in place keeps each routine readable on its own and makes the change easy to check.

In resetTimecardIds the local flag is called timecard_string_changes_completes. That name describes some other piece of work, not this one, which reads "reset_timecard_ids". I'll rename it to resetIds so it matches the key and the method. It is only used in the guarding if, so the rename stays inside the method. The other locals, such as duplicate_autofills and templateChange, are harmless, and I'll leave them. Context must already be imported, since the class keeps a context field and passes it to TCDV2Convert and TimecardDatabase. Still, I'll check that the import is the android.content one so Context.MODE_PRIVATE resolves.

This goes together with similar tidy-ups elsewhere: a clearer parameter name in ChangeController.setUpdateManager, and in ObserverCenter two redundant (Observer) casts dropped plus a variable renamed to observable. None of these touch behaviour either.

No new test logic is needed, because behaviour should not change. If I wanted to pin something down, the useful check is per migration. First, with the flag already true, the routine does nothing. Second, with the flag absent, the routine runs once and sets the flag in the same "one_time" file. Third, calling the routine again is then a no-op. A test that sets up preferences the way an older install would, using mode 0 and the same keys, and confirms no migration reruns would be the strongest guard that the constant swap is really identical.